When a device connection carries no wifip2p data, the add-device flow can still use device info left over from an earlier connection with a different device. The active check then runs against the wrong MAC. Each connection should be checked against its own MAC.

In AddDeviceCallback, activity.deviceInfo is only filled in, with the p2p entry and activity.macFromCiphertext, when wifip2p is present. Further down, checkActive takes p2pInfo.mac whenever deviceInfo is non-null and falls back to macFromCiphertext only when it is null. The existing comment already admits that deviceInfo may remain from an earlier connection with a different mac. So on a connection without wifip2p, a stale deviceInfo wins and the check uses the previous device's MAC. The cleanest fix is to clear activity.deviceInfo in the branch where wifip2p is absent. Then the non-null case always belongs to the current connection. I could special-case the MAC choice at the checkActive call instead, but any other code reading deviceInfo would still see stale data. Clearing it keeps the field honest.

Other readers of deviceInfo probably expect null when there is no p2p info, but that still needs a look. The comment above checkActive should be updated to match. A test should cover two connections in a row: the first with wifip2p, the second without and with a different MAC. The second checkActive should receive the new macFromCiphertext, and deviceInfo should be null after it.